Many view lookups across the SDK still cast the result of findViewById to the target type, as in the error dialog in DataRequestUtil. The casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour unchanged.

In DataRequestUtil, the non-cancelable message dialog finds btnCancel and tv_titles on the inflated view and casts each to TextView. The same pattern appears in the activities' initView methods and their dialogs. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I want them gone for consistency across the SDK. I am keeping the explicit local types, because an assignment to a declared TextView is what drives the inference.

This is a pure cleanup and should not change behaviour. I need to confirm that the project compiles against an API level where findViewById is generic, because otherwise these lines will not compile. Chained calls such as the inline cast on title_text in PhotosShowActivity give no assignment target, so that cast can stay. A test only needs to show that the code still builds and that the dialog still shows the "温馨提示：" title and closes through btnCancel.